BindPhoneInteractor no longer compiles: it still refers to the old phone-confirmation response type, and the network response type has since been renamed. It needs to build again against the current response type so the bind-phone flow keeps working. The interactor's behaviour must not change.

In BindPhoneInteractor, the confirmation step adds display_language, country and track_id to the builder. It runs the request through backendClient2 and passes the response to ResponseParser.parsePhoneConfirmation, storing the result in a local typed PhoneConfirmationResult. It then updates phoneState with the phone number, and the comment there says the server's track id replaces the one that was sent. The response type in the network response package is now PhoneConfirmation, so both the import and the local declaration point at a type that no longer exists. Probably parsePhoneConfirmation now returns PhoneConfirmation, but I still need to check that.

The fix is only the rename. I'll change the import and the declared type, and leave the request parameters and the phoneState update alone. Writing an untyped or differently typed local is not worth it; I should match whatever the parser returns. The accessors used later on result, such as the track id, probably keep their names, but I need to confirm that against the renamed class. I also need to search for any other references to PhoneConfirmationResult. A test should pin down that after a successful call, phoneState carries the new phone number and the track id returned by the server rather than the one sent.